On the dashboard's home tab, the PDAM tile in the bill (PPOB) menu and the provider tiles in the starter-pack menu, such as XL, are not reliably usable. The data they depend on, the supplier's bill categories and the starter-pack providers, is not loaded when the dashboard starts. Opening the dashboard should fetch both, so that tapping PDAM opens the PDAM payment screen and tapping a starter-pack provider opens that provider's product list with the provider remembered.

At the moment DashboardWKA builds a queue of API call ids when it starts. It always adds 23, and it adds 11 except right after login. Nothing in that queue loads the supplier's categories, which the home tab's bill menu reads, or the starter-pack providers, which its starter-pack menu reads. So those tiles have no data behind them unless some other screen happens to have fetched it first. I am adding ids 17 and 24 to the same queue next to 23. That keeps the fetching in the dashboard's existing sequential loader instead of giving each fragment its own request. The ApiModule dispatch also needs a case that routes CALL_GET_SP_PROVIDERS to callGetSPProviders. I still need to confirm that 24 really maps to that constant and 17 to the categories call.

The test should pin down the behaviour from start to finish. It builds the dashboard and waits until the PROVIDER_SP preference is set, which shows the provider call ran and saved its result. It then taps "PDAM" in f_menu_ppob_rv_data and expects TransaksiPdamWKA to open. Next it taps "XL" in f_menu_starter_pack_rv_data and expects StarterPackChooseProductWKA. Finally it checks that id_providers is stored as "32", so the chosen provider carries over to the product screen. The wait matters because the queue runs asynchronously, and tapping too early would make the test flaky.